Any page opened in the in-app web viewer receives the device location as soon as it asks, and the user is never consulted. A page's location request should prompt the user, who can allow or deny it. This matters for privacy and user control.

At present, WebLinkActivity installs a WebChromeClient whose onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) without asking. Every origin loaded in the viewer therefore gets the location silently. The fix belongs in that same hook. It should show an AppCompat AlertDialog naming the origin, with an Allow button that invokes the callback with true and a Deny button that invokes it with false. In both cases retain stays false, so no decision is remembered. The dialog must be non-cancelable. If the user dismissed it with back or an outside tap, the callback would never be invoked and the page's request would be left hanging.

The test in ListJobsTest already follows the safety link to WebLinkActivity. I'll build that activity from the captured intent and pull the chrome client off the weblinkViewer WebView through its shadow. Then I'll fire a prompt with a recording callback. The test should pin down that nothing is granted before the user answers, and that pressing the negative button records exactly one false.